The host example and the ad-unit tests have to reach several mediation classes through names that say nothing: the interstitial and rewarded listener wrappers, the ad-unit core with its interstitial and rewarded subclasses, the two settings models, the capping utility and the smash type. The network-info helper also carries a stray "2" suffix. This makes the example hard to read and its printed labels meaningless. I want each of these classes under a name that says what it is. The host example and tests should then read, and print, in those terms while behaving exactly as they do now.

Today the ad-mediation section of ExampleHost points an auction server at the SDK through a system property keyed by com.ironsource.mediationsdk.adunit.c.e.AUCTION_URL. It registers one AppListener on the singletons reached through F.a() and ae.a(). Then it builds an interstitial unit of type adunit.c.g and a rewarded unit of type adunit.c.h. Their settings objects are model.i and model.p. Earlier in the same method it probes connectivity through com.ironsource.network.NetworkInfo2. Nothing is functionally broken here. The trouble is that a reader cannot tell which class is the interstitial and which is the rewarded one without opening them. The call() labels reproduce the same letters, so the printed output ("adunit.c.g.e() and adunit.c.h.e(): load") is just as opaque.

The library classes are being renamed to descriptive names. e becomes AdUnit, g becomes InterstitialAdUnit, h becomes RewardedVideoAdUnit, F becomes InterstitialListenerWrapper, ae becomes RewardedVideoListenerWrapper, i becomes InterstitialSettings, p becomes RewardedVideoSettings, and NetworkInfo2 becomes NetworkInfo. Elsewhere utils.k becomes CappingManager and adunit.d.a.b becomes RewardedSmash. A new FullscreenAdUnit sits between AdUnit and the two concrete units. Because ExampleHost refers to all of these by fully qualified names, every reference has to follow, or the file stops compiling. I update the call() labels too, so the printed text matches the new names. A label still naming adunit.c.g would be misleading.

I am renaming only the types. Method and field names such as a(), e(), b(), setListener and q.events stay as they are, so the call sites keep their shape. Constructor arguments also stay the same: the waterfall, the AuctionSettings flags, the -1 and 0 values, the tags "host-interstitial" and "host-rewarded", and the empty impression-listener sets. I considered keeping the old names as thin deprecated subclasses that forward to the new ones. That buys little here. Java has no type alias, so a subclass would be a distinct type. The listener wrappers are singletons reached through a(), and a shadow class would only confuse which instance is live. Changing every caller at once is cleaner.

There are a few edge cases to keep in mind. The auction URL property is set and cleared through the constant rather than a literal string, so moving it to AdUnit keeps set and clear in step. Both places have to change together, or a stale property leaks into later sections. Android already has a class called NetworkInfo, but ExampleHost uses the fully qualified com.ironsource.network name, so there is no clash. Any file that imports it should still be checked for a collision. AppListener must implement both renamed Listener interfaces, because one object is handed to both wrappers and the load step waits on a latch of two onAdReady calls.

Beyond this file, AdUnitTest needs the same import and type changes, including its eventIds and firstSmash helpers. Its tearDown must clear the property through AdUnit. I still need to search the project for any remaining references to the old single-letter names and to NetworkInfo2, in manifests, reflection strings and other hosts. Those would only fail at run time.

For verification, the existing AdUnitTest is the right pin. With the renamed types, the interstitial and rewarded units should still load against the local auction server and report ready. Showing should still record the same event ids and deliver the same listener callbacks. The ExampleHost run should print the same results as before, with only the labels changed.